When the responder finds a keyword in the user's line, it searches for it once to detect it and again to find where the rest of the sentence starts. The detection and the extraction should rely on one match, so they cannot drift apart, with replies unchanged.

Right now the loop over keywords tests each one with said.contains(" " + keywords[k] + " "). When the chosen reply ends with "*", the code runs said.indexOf on the same padded keyword to slice out the rest of the input. That is a second search for something the loop already found, and the two expressions have to be kept identical by hand. I'll have the loop condition store the indexOf result in a local, at, starting at -1, and test it for being below zero. Then the substring can start at at plus the keyword length plus 2.

The exit case needs care. When k reaches NUMKEYWORDS - 1, the condition short-circuits and that keyword is never searched, so at keeps the last miss, or its initial -1. The old code still searched for the final keyword at that point. I need to check whether any of its replies end with "*". A test should pin the rest-of-sentence echo for a matched keyword, and cover the fallback reply.